When a call meant for the UI thread times out, the caller runs the function itself. But if the UI thread has already taken the queued callback and is only waiting for the lock, it runs the function a second time once it gets in. So the function can run twice. Also, if the function throws something outside its declared exception type on the UI thread, that error escapes into the UI thread's loop instead of reaching the caller. Each call should run its function exactly once, and unexpected errors should surface to the caller.

Right now runOnUIThread posts uiCallback and waits on lockObject. If blocked is still true after the wait, it logs the stall and calls removeCallbacks. Then it runs fn on the current thread through runInternal. removeCallbacks only drops a callback that is still queued. If the UI thread has already dequeued it and is blocked on synchronized (lockObject), it later enters and runs runInternal unconditionally, so fn runs twice. The callback has no way to know the caller already gave up. The other problem is in runInternal: a throwable outside fnExceptionClass is wrapped in a RuntimeException and thrown. On the UI thread that goes into the looper, and blocked is never cleared, so the caller only learns something went wrong through the timeout.

I'll make blocked carry the hand-off. The caller clears it under the lock before removing the callback and running fn itself. The callback runs fn only if blocked is still true. This needs no extra flag, and whichever side sets blocked to false under the lock owns the call. In the callback I'll catch RuntimeException from runInternal and store it in a new unexpectedException field on Result. Then I clear blocked and notify as usual, and the caller rethrows it before the declared exception. profiler.end() in runInternal has to move into a finally block. Otherwise the unexpected path skips it and leaves the profiler's nesting unbalanced, which matters now that the caller keeps going.

The test has to force the exact interleaving. The caller must time out while the UI thread has already taken the callback and is BLOCKED on the lock. Hooking System.err around the stall log line can hold the caller there until the UI thread reaches BLOCKED. The test then asserts fn ran exactly once. The profiler's begin/end index bookkeeping probably also deserves a check that a measurement begun after a sibling ended is timed correctly.